On the second-hand item detail screen, tapping share with WeChat installed fetches the item's thumbnail before the share dialog appears, and that fetch seems to hold up the UI; a slow image host can freeze the screen. Sharing should keep the screen responsive and open the dialog once the picture load finishes, whether it succeeds or fails. The same screen should also cope with an item that has no state, a sold entry with no picture, and parameters with an empty value such as "Source=". After a network error, retry on a screen opened by parameters or by a link should reload the item, including the user's favourite mark.

Today the share test on this screen clicks the top bar's right button and expects a SharedDialog straight away. That only works because the thumbnail is fetched on the main thread before the dialog is built. In the stub setup the image comes back at once, so the test never shows the stall. Against a real host that is slow or never answers, the UI thread would sit inside that fetch. I want the load moved off the main thread, with the dialog opening only once the load has ended.

I could open the dialog at once and add the picture later, but the share payload probably needs the thumbnail when the dialog is built. So the dialog waits, and a failed or cut-off load must still open it. Otherwise a dead image host would make share silently do nothing. WareDetailActivity and SpecialDetailAct share the same pattern, so they need the same treatment. Their tests cover them with the same shape of check.

To pin this down I need a host that accepts a connection and never replies. The base class gets a helper, silentPort, that binds a ServerSocket on 127.0.0.1 and never reads from it. The test points the item 501 Thumbnail at that port, clicks share, and asserts the dialog is not yet up. That shows the click did not block and did not open the dialog early. Closing the socket then ends the load with a failure, and waitFor must see the SharedDialog. This also covers the failure path. The try-with-resources closes the socket if an assertion fails early, and the method now declares throws Exception.

The next test covers thin data. Item 501 loses ProductStateID, and sold entry 504 gets BrandID "1" and loses its Thumbnail. Those missing fields probably break the current binding somewhere. The seller block should still show the nickname "卖家小王", and the sold layout should still hold exactly one child, so the entry with no picture is rendered, not dropped.

The last test covers retry. I sign in as customer 1002 and give that customer a LikeProductIDs list containing 502. I point the server property at a closed port and open two screens. One gets a "parameters" extra of "ProductID=502|Source=" with an empty trailing value, and the other gets the sph link. Both should reach a visible net_err view. I restore the server in a finally block so a failed wait cannot leak the bad address into later tests. Then tapping net_err on each screen must load the title "香奈儿 Classic Flap 单肩包". The favour ImageView must end up drawn from commodity2_like_h. I suspect the retry path currently loses the product id that came from parameters or a link, or skips the favourite lookup. The empty "Source=" value probably trips the parameter parsing too, so the parser has to accept a key with no value.

Beyond this test file, the share handlers in the second-hand, ware and special detail screens need the background load. The detail binding needs null-tolerant handling of state and thumbnail. The parameter parsing and the retry reload need another look on both entry routes. The silentPort helper goes into the shared test base, and this file needs the ImageView and ServerSocket imports.